The route-loading code reads like it talks to mystery libraries. It imports unclear names such as bp.y_2 and o3.b_2 and calls methods like g, f, t, gson.f and y_2.i. A reader can't tell that these are null checks, JSON parsing and building an Rx result. That makes the task that loads stored public transport options hard to review and risky to change. I want it written against the real RxJava, Kotlin runtime and Gson names, consistent with the rest of the travel code. Its behaviour must stay exactly the same.

RouteLoadTask has two static helpers. The first sets the merchant id and token on MerchantHeaderInterceptor. The second looks up a StoredPublicTransport row by the from and to coordinates. If the row exists, it decrypts the json with the cipher and parses it as a list using the full generic type from PublicTransportListTypeToken. It returns the result through y_2.i, falling back to CollectionsKt.emptyList() when the list is null. Parameter checks go through b_2.g, the post-parse check through b_2.f, and the missing-cipher path calls b_2.t("crypto") and then throws null. From how they are used, these calls behave like Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The gson.f call takes a string and a Type, so it is probably fromJson, and y_2.i wraps a value, so it is probably Single.just.

I'm replacing the unclear names with those public APIs one for one. I'm not rewriting the logic into something more idiomatic, such as a Kotlin lambda or a SingleFromCallable. A pure rename keeps the control flow, the check messages ("this$0", "$fromCoordinate", "list", "crypto") and the ordering identical. In particular, the crypto check still throws before any json is parsed, and a missing row still yields an empty list, not an error.

Other code has to move the same way. PublicTransportOptionsStore's signatures need io.reactivex.Single and Completable, and gson.l needs toJson. ResultMapper needs Function, Pair and blockingGet. DetailClickListener's checks need the same treatment. I still need to look at whether any remaining callers import the old aliases. A test should pin down three things: an empty list when no row matches, the decrypted and parsed list when one does, and an uninitialized-property exception naming "crypto" when the cipher is null.